The image helper opens an input stream every time it decodes a picture and never closes any of them. This covers bundled assets, files read through the content resolver (the size check, the sampled load, the gallery loop and the plain image read) and images fetched over HTTP. Over a session, and especially when the card gallery is rebuilt, these open handles pile up and can exhaust file descriptors or hold connections open. Every stream the helper opens should be released once its bitmap is decoded. The decoded images must stay exactly as they are now.

Each decoding path in Helper hands a freshly opened stream straight to BitmapFactory.decodeStream and drops the reference. This happens with assetManager.open for the rotated asset and with getContentResolver().openInputStream in the bounds check, the sampled decode, the gallery loop and readImage. It also happens with the connection's getInputStream for the remote drawable and with the buffered stream at the end of the file. BitmapFactory does not close what it is given, so every call leaks a file handle or a socket until the garbage collector finalizes it. The gallery runs this once per card, and the bounds-then-decode pair opens two streams for one picture, so the leak grows quickly.

The fix is to keep each stream in a local variable, decode from it, and close it. Where the surrounding code already sits in a try with a broad catch (Exception e), the close goes inside that try, so a failure to close is logged under the same tag as a failed open. In the asset method and the HTTP method, IOException already propagates from the open and connect calls, so the close can simply sit after the decode. I will use explicit close calls rather than try-with-resources so the code keeps the style the rest of the file uses. The target Java level probably matters here too.

The gallery loop needs more care. Right now the existing-file branch and the branch that first writes the resource into the cache and then reopens it each call openInputStream inline. I will declare one InputStream before the if, assign it in both branches, and close it once after them. Java's definite assignment rule means both branches really must assign it, so I need to check the branch structure compiles. The close there gets its own IOException catch logged as "Helper.gallery", so one bad close does not abort filling the bitmaps list. The final method's buffer can still be null if its setup failed in the catch above, so its close needs a null check and its own catch.

Closing should only happen after decoding finishes. In the asset method the close can come before the Matrix work, because the bitmap is already in memory by then. The comment in the sampled decode still holds, because the bounds pass uses its own stream and that stream is now closed. Callers outside this file see the same return values. I still want to check whether anything else in the project wraps these helpers and closes streams itself, so nothing gets closed twice in a way that matters.

A test should confirm that the pictures still come out right after this, for example that the gallery still returns one non-null bitmap per resource and that a readImage round trip matches. If the test setup allows it, a StrictMode leaked-closable check or a count of open streams around repeated gallery loads would show that nothing is left open.